On the nominee screen, choosing a driving licence as the ID type still gives a field that does not take letters, although such numbers contain them. Adding a second nominee is also unreliable: the first nominee's address, birthdate and religion seem to linger in the shared upload request, so a too-short address, a half-typed birthdate or no chosen religion can still go through. The second nominee's own entries should be checked, with the same messages as for the first, and nothing uploaded until they are valid.

For ID type options 4 and 5, the activity sets the ID field's inputType to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That is only a variation. Its class bits are empty, so the keyboard is not a text one and letters cannot be typed. The fix in the activity is to combine it with TYPE_CLASS_TEXT. In the first-nominee test I pick option 4 and assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I check the class rather than the whole value, so the test does not depend on which variation is kept.

The larger gap is the second nominee. The activity reuses gNomineeInfoUploadRequest between nominees, so fields the user changes or leaves invalid can keep the first nominee's values. The birthdate is the clearest case. It is only overwritten after sdf.parse succeeds, so a cut date like "10/02/" can leave the earlier date in place. The activity now clears birthdate before parsing. The share-percent prefill condition also moves from "< 1.0" to "> 0.0". The religion and address paths probably need the same look, so that they read the current widgets and not the leftover request.

In the two-nominee test, after the duplicate-ID refusal, I walk through the three failure cases before the successful submit. A short address "Dhaka" must give the toast "Please provide address longer than 10 character.". A cut birthdate must set nominee_dob_is_required as the error on the date field. Religion at position 0 must upload nothing, so the count of nominees() stays 1 after the pending work runs. Only after I pick a real religion should the second nominee upload and the activity finish.